In the feedback screen, the validation method's local flag is named `myBoolean`, which says nothing about what it holds. It should have a name that makes clear it carries the outcome of the check. This matches the clearer naming wanted in the login and registration screens' validators.

`checkInfo` reads the name, contact and content fields, trims them, and shows a Toast for the first problem it finds, such as "意见内容不能为空" for empty content. Only when no problem is found does it set its local flag to true, and it returns that flag. The flag is called `myBoolean`, a placeholder that doesn't say it is the validation outcome. The login and registration validators already use `result` for the same role, and in those files I'm also renaming `pswOk` to `pswNotAscii`, because it is true when the password contains a character outside \x00–\xff, which is the opposite of "ok".

Renaming the flag to `result` is enough. Restructuring the method with early returns would be a bigger change than a naming fix calls for. Behaviour stays the same: the same Toasts appear in the same order, and the method returns true only in the final else. A test could confirm that empty content gives false and valid input gives true, and that this is identical before and after the rename.